On the onboarding turn-page checkbox screen, the automatic page advance still fires 1500ms after setup even if the page has already left the window. The stale jump can push the flow forward from a screen the user has navigated away from. Once the page is gone, that pending advance should not happen.

Right now TurnPageCheckboxHolder schedules notifyFinished() on RxScheduler.main() with a 1500ms delay through scheduleDirect and throws the returned Disposable away. Nothing can cancel it. If the page is detached within that window, because the user goes back, the host tears down, or the flow switches pages, the callback still runs and reports a finish for a page that is no longer showing. That probably makes the flow advance twice or jump unexpectedly.

I'll keep the Disposable and tie it to the view's lifetime. I'll register a View.OnAttachStateChangeListener on binding.root and dispose the task in onViewDetachedFromWindow. The listener then removes itself so it neither leaks nor fires again. Attach state is the lifecycle signal the holder can reach itself, so I don't need to thread a lifecycle owner or a dispose call through whatever creates the holder.

One edge case needs care: if setup runs while the root isn't attached yet, detach never fires before attach. The listener still works later, once attach and then detach happen, and disposing a task that already ran does nothing.

A test should check that detaching the root before 1500ms stops notifyFinished from firing, and that staying attached still advances the page on time.